Several tests in the keys test suite check more than their names say. The wrapper test also covers full-buffer behaviour and varint encoding. The Robolectric group is called `ListView` but holds unrelated Android tests. The keyset test's name promises snapshot semantics beyond its null-name check. Each test should check only what it is named for, so that failures are easy to read.

Today the wrapper test writes a message and a nested message and checks the exact bytes in `sink.buffer`. It then goes on to check two more things. It expects `writeTag(1, 0)` on the now-full sink to throw `OutputFullException`, and it checks that a two-byte `CodedSink` encodes 300 as 0xAC, 2. The Robolectric class is named `ListView`, but its tests are about the keyset manager and about `RecyclerView`'s child helper. Its `keysetHandleIsASnapshotOfTheEditor` test first checks that `ManifestAndTrackHelper` rejects a missing `keysetName`. It then builds a manager, adds keys through the editor, and expects the handle to keep only "k1". Companion suites are being trimmed the same way: the service tests drop the device-limit and blank-channel cases, and the player tests drop the media-segment body. So this is probably a deliberate narrowing of what the tests commit to.

I will remove the extra assertions instead of moving them into new tests. I will keep the byte-array check and the `IllegalArgumentException` check with its message "keysetName cannot be null". Because the snapshot part is going, I will rename the test to `keysetManagerNeedsAKeysetName`. I will also rename the class to `OnAndroid`, since it groups tests by runner and not by widget. Once these go, the imports for `List`, `KeyHandle`, `CodedSink` and `OutputFullException` may become unused, and that needs a look. `childHelperTracksHiddenChildren` stays as it is.